Dialog-creating call sites across the app pass an explicit `(Context)` cast to `UserApp.createAlertBuilder`. The cast is redundant because activities are already Contexts, and it often forces an otherwise unused `android.content.Context` import. Drop these casts and leftover imports so the code reads cleanly, without changing dialog behavior.

In `SqAlarmActivity`, the video-intercom alarm confirmation builds its dialog with `UserApp.createAlertBuilder((Context) this)`. `this` is an `Activity`, so it already is a `Context`, and the upcast adds nothing at the call site. As far as I can see, the cast is the only reason this file imports `android.content.Context`. The same pattern shows up in many activities and in `MicroActionItemBinder`, where `context` is cast the same way. It is probably left over from a time when `createAlertBuilder` had overloads that needed disambiguating.

The cast can only be dropped where the bare call still resolves to the same method. So before I strip it everywhere, I need to confirm that `createAlertBuilder` has no competing overload that `this` or `context` would now bind to. For `MicroActionItemBinder`, I also need to check the declared type of `context`, since the cast might have been narrowing something there. In each file I remove the `Context` import only if nothing else uses it. Some files keep it because they have other uses, as the files with no import change suggest. A successful compile is the real check here, along with spot-checking that the confirmation dialogs still appear and their buttons still fire.